Three fields in the quick-add-to-basket state have names that no longer describe what they hold: `isLoading`, `isSizeErrorVisible` and `lastResetAt`. Anyone reading or updating the state is misled about what each flag means. The names should match the meaning, with types and defaults unchanged.

`QuickAddToBasketState` is a data class whose fields all have defaults. `isLoading` and `isSizeErrorVisible` default to false, and `lastResetAt` is a nullable Long defaulting to null. Those names imply a loading spinner, an error tied to size selection, and a reset moment. The intent is broader: a general busy state, a stock error, and a last-updated timestamp. Adding new fields next to the old ones would leave two sources of truth, so I rename them in place. I keep each field's type, default and position, so construction with defaults and positional `componentN` destructuring behave as before.

Because this is a data class, the rename changes the constructor and `copy()` parameter names. Any call site that uses named arguments, or reads these properties, probably needs the new names, and I still need to check the project's references for that. A test should pin down that a default-constructed state has both flags false and a null timestamp. It should also check that `copy` with the renamed parameters sets only those fields, and that equality still treats states with different values in the renamed fields as unequal.